Two helper methods on CommonUtil have misspelled names: openUrlInExternallBrowser and downladInstaller. Every page that opens links or downloads installers calls them. The misspellings make the API harder to search, read and trust. They should be spelled correctly everywhere, and behavior should not change.

This file calls CommonUtil.openUrlInExternallBrowser when the user clicks a link, after getUrlWithProtocol returns a non-null URL. It also calls CommonUtil.downladInstaller(pageName) to fetch an installer path, and a null result leads to the fallback path. The typos sit in the declarations in CommonUtil, so fixing this file alone would break the build. I rename the declarations to openUrlInExternalBrowser and downloadInstaller. Then I update every caller: this page, GccArmToolchainPage, IarPage, ToolboxPage, JLinkPage, KeilPage, WelcomeView, and the other page with the same link and download pattern. While in CommonUtil I also drop a redundant (String) cast on installedVersionInfo.getKey().

I am not keeping deprecated forwarding methods under the old names. openUrlInExternallBrowser is public, but downladInstaller is package-private, so only classes in CommonUtil's package can call it. I will search the project for any other references to openUrlInExternallBrowser, including reflection or plugin extension points, before dropping it. No logic changes: the null checks around the URL and the executable result stay as they are. Compilation is the main check. A light test could confirm that downloadInstaller still returns null on failure, so the fallback branch still runs.